The video preview screen has three problems. In landscape the video is scaled wrongly because the width and height of the view are compared the wrong way round, so it ends up distorted or badly fitted. Restarting playback in the background sets the whole player up again when it only needs to go back to the start. A background-music volume picked while the music is not playing is lost, so the music later starts at the old volume. All three should behave correctly.

In `adjustVideoSize`, the portrait branch divides the video width by the view width and the video height by the view height, then takes the larger ratio. The landscape branch divides the video width by the view height and the video height by the view width. But `getWidth` and `getHeight` already give the view's size in its current orientation. Swapping them means the video is measured against the wrong axis. I'll make landscape use the same ratios as portrait, and update the doc comment so it no longer says the dimensions swap. Once that's done the two branches are identical, so they could probably be merged, but I'm keeping this change small. A test should check that a 1440x1080 video in a landscape view is sized from width-to-width and height-to-height, and that the result keeps the aspect ratio and fits inside the view.

`playVideoInBackground` currently starts a new thread that runs `prepareVideoPlayer`. That sets the player up from scratch every time, off the main thread, just to restart. A `seekTo(0)` on `videoPlayer` is enough, provided the player is already prepared when this is called. That still needs a check against the callers.

In the music volume observer, `musicVolume` is only updated inside the `musicPlayer.isPlaying()` check. A value sent while the music is paused is therefore dropped. I'll work out the volume (the value divided by 100, to three decimals) and store it in `musicVolume` every time. Then I'll apply it with `setVolume(musicVolume, musicVolume)` only if the music is playing. That also removes the repeated division. A test should check that changing the volume while paused leaves `musicVolume` set to the new value.